The MQTT transport has no ready-made set of the standard diagnostic command parsers, so every caller has to assemble its own list before incoming records can be decoded. Topic patterns that use MQTT wildcards ("+" for one segment, a trailing "#" for the rest) also cannot be checked against a concrete topic. Both are needed to decode device records the same way everywhere and to test it.

Right now this file only defines the generic `MqttCommandParser`, which turns a command into a payload for a topic and device. There is no shared list of the known commands' parsers, so decoding through `MqttCommandParserBase.decodeCommands` needs a list built by hand. I'll add a top-level `defaultMqttCommandParsers` holding the `parser` of `CmdBaseType`, `CmdChip`, `CmdFirmware`, `CmdGatewayLatency`, `CmdGatewayLoss`, `CmdMqttHardware`, `CmdLastWifi`, `CmdMqttIsConnect`, `CmdMqttLatency` and `CmdRssi`. I'll mark it `@Keep`, in line with the other public transport entry points, because it is only reached by reference.

For wildcards I'll add `verifyTopicPath` as an extension on `MqttTopicPath`, with the receiver as the pattern. An empty pattern matches only an empty path. Each topic segment has to equal the pattern segment, or the pattern segment has to be "+" or "#". A segment past the end of the pattern is accepted only if the last matched pattern segment was "#". So [a,+,#] matches [a,b,c,d], [a,+] fails against [a,b,c], and [a,#,c] fails against [a,x,y]. Tests should pin latency encoding as text ("42"), parsing "17" back, a malformed value decoding to 0, an unknown topic giving null, and both wildcard cases.